The order detail model no longer lines up with its contract or with the network layer. Its methods return a type with the unclear name e_2, while the contract declares a different reactive type, and the API calls it uses go by old names. Fetching, cancelling and batch-adding to cart from order detail should work again, using the same stream type and calls as the other models.

Right now OrderDetailModel imports d.e_2 and returns it from fetchOrderDetail, cancelOrder and addToCart. The interface it implements, OrderDetailContract.Model, declares reactive.Stream instead. Those types disagree, so the class probably does not compile against its contract. The bodies also call api.cancelOrder and api.addCartList, which probably no longer match the names on the shared API. I am moving the contracts and every model to rx.Observable in one pass so each interface and its implementation agree. I am not trying to adapt one type to the other inside this class, because the contract is being changed anyway and an adapter would just hide the mismatch.

The bodies stay as they are apart from the endpoint names. fetchOrderDetail still forwards orderId to getOrderDetail. cancelOrder now calls deleteOrder, and its doc comment says it is the same cancel call OrderListModel makes, so both models change together. addToCart still serializes the whole bean list to JSON and posts it as application/json with UTF-8, now through batchAddToCart. As the comment notes, an empty list still sends a request.

A test should pin down three things. First, each method forwards its argument unchanged. Second, cancelOrder hits the same endpoint from both models. Third, addToCart builds the same body for an empty list and for a list of several beans.